The drawing shape formats take a concrete `Model` when deciding whether they can create a shape and when creating one. Callers holding only an `ILcdModel` interface therefore can't use them. Shape creation should accept any `ILcdModel`, consistently across formats, codecs and shape providers.

Right now `DrawingShapeFormat.canCreateShape` and the abstract `createShape` both take `com.luciad.model.Model`. Every subclass overrides those signatures, and so do the related hooks, such as `DelegatingShapeFormat`, `AbstractShapeFormat.createShapeInstance`, `MeridianDrawingFormat.createShapeForModel`, the `ShapeCodec` store and restore methods, and `ShapeProviderRegistry`. The implementations only read `getModelReference()` from the model. So the concrete class isn't needed, and it ties shape creation to one model type.

I'll switch the parameter type to `ILcdModel` everywhere in one pass. Overrides must match exactly, so changing the base class alone would break every subclass. Adding an overload instead would leave two entry points that could drift apart. The behaviour stays as it is: the default `canCreateShape` still returns true, and `MeridianDrawingFormat` still casts the reference to `ILcdGeodeticReference`, so a non-geodetic model still fails with a ClassCastException. Other callers and formats probably still need a look. A test should confirm that creating a shape with a plain `ILcdModel` gives geodetic or cartesian shapes according to the reference.